The logger setup in LogWriter, ECAPanel, ECAEnvironment and SimpleSLA uses cached static Class fields, a string class lookup and a per-class helper that turns ClassNotFoundException into NoClassDefFoundError. The code is hard to read and gets no compile-time checks. The loggers and thisClass fields should name their classes directly, with the same log categories as today.

LogWriter keeps a static ecaPanelClass field. Its logger initialiser fills that field lazily through classForName("valnovik.environment.ECAPanel"), and classForName wraps Class.forName so that a failure throws NoClassDefFoundError. The comment says it logs under the ECAPanel category, and that is the whole purpose. A string lookup hides renames from the compiler. LogWriter appears to sit in the same package as ECAPanel, so ECAPanel.class needs no import. It resolves at compile time, names the same class, and makes both the cache field and the helper unnecessary.

The same pattern exists in ECAPanel, ECAEnvironment and SimpleSLA, including the thisClass fields in ECAPanel and ECAEnvironment, so I clean those up too. SimpleSLA needs an import of valnovik.eca.ConsoleStart. With a class literal, a missing class shows up as a compile error instead of a runtime error. A test should confirm that each logger's name matches its intended category, for example that LogWriter's logger is named valnovik.environment.ECAPanel.